The adapter callback interface in the adapter common package is named `Refreshable`, and its method is named `refresh2()`. That collides with the view-model `Refreshable` and forces import aliases. The name also says nothing about when it fires. It should be renamed so that it is clear the adapter calls it once a new list has been applied.

`ModelListAdapter` holds an optional listener of the adapter-common `Refreshable` type. It replaces its data, dispatches the diff, and then calls `listener?.refresh2()`. Every fragment that uses it, including `TagsFragment` and, through it, `AddTagToCandidateFragment`, overrides `refresh2()` to restore the scroll state saved in its listData observer. Several of those fragments also implement `app.viewmodel.Refreshable`. Because the two interfaces share a name, the code imports one of them under aliases such as `AdapterListener` or `ListStateRestorer`, or uses a fully qualified name. The "2" suffix hides what the method is for.

I'll rename the interface to `ListUpdateListener` and the method to `onListUpdated()`, rather than only renaming the method, so the name clash goes away as well. Every implementer, the adapter's field and `setListener` signature, and the comments that mention `refresh2` need updating, including the comment in this fragment's observer. The Java `CandidateTagsFragment` must be updated too. The behaviour is unchanged. Compiling is the main check, and I should search for any leftover `refresh2` references.